The swipe-dismiss behavior talks to its drag helper through a field and methods with unclear one-letter names (`b`, `r`, `k`). This makes the touch-slop scaling and the intercept and touch handling hard to follow. They should have descriptive names, with no change in behavior.

Today MySwipeDismissBehavior lazily creates a SwipeDragHelper when a gesture is first intercepted. It then overwrites the helper's field `b` with that value multiplied by 1.0f / 0.0f and cast to int, and returns `dragHelper.r(event)`. Later, once a helper exists, it forwards touches with `dragHelper.k(event)` and returns true. Going by the comment about scaling the touch slop and by the call sites, `b` is probably the touch slop, `r` decides whether to intercept, and `k` processes the touch event. I plan to rename them `touchSlop`, `shouldInterceptTouchEvent` and `processTouchEvent`. That names them after what they do and keeps the familiar drag-helper vocabulary.

This is purely a rename. The lazy creation, the slop arithmetic, the null check and the return values stay exactly as they are. The declarations in SwipeDragHelper have to be renamed too, along with any other callers, which still need a search. If the helper reads its slop internally under the old name, that has to follow as well. A test should confirm that intercept and touch dispatch behave the same as before, and that the build compiles with no leftover references to the old names.